The model and client layers expose a generic "get meetings" call that actually fetches the user's purchased meetings. The name sits too close to the other paged meeting lookup and hides its purpose. It should be named for what it returns, with callers and docs kept consistent.

Right now `ApiModel.getMeetings` checks that `NetworkUtils.getNetworkType()` is at least 0 and forwards page, size and two strings to `ApiClient.getMeetingsPage`. `ApiClient` names those strings `X_Auth_User` and `X_Auth_Token` and builds a params map starting with page. The bare names say nothing about which meetings come back, and `getMeetingsByPage` sits next to them with a different argument order. Its doc comment calls this difference out against `getMeetings`, which shows how easy the two are to mix up. I'm renaming both layers to `getPurchasedMeetings` so the model and client match. I'm not adding an alias, because that would keep the vague name alive.

The behaviour stays exactly the same: same network guard, same argument order, same forwarding. The `ApiModel` parameters still read `token, chinesePlus`, while `TimeManagementDelegate` passes `username, token`. Those names are unclear, and I'm leaving them alone in this rename. The two call sites in `TimeManagementDelegate` need updating, and the `getMeetingsByPage` comment has to name the new method. Other callers of either old name still need a search. A test should check that the renamed model method still forwards page, size and both strings in order to the client call.